The widget helper imports the preferences store under the alias MediaScannerManage. That name has nothing to do with media scanning, so anyone reading the widget flag checks is misled. The shared preferences object should be referred to by its real name, here and wherever the same kind of alias appears.

In updateWidget, nothing is redrawn unless the "isCreateWg" boolean is set. That flag is read through AppPreferences, but the file imports it as MediaScannerManage, so the call site hides which store it is using. The receiver and the provider write the same flag through the same alias. UserActivity is worse. It imports AppPreferences both directly and under the alias, and it also calls AgreementStore Point2D. Elsewhere ApiException is called Point2D, and okhttp's Request and RequestBody are renamed too. It is unclear why these aliases were chosen, and they do nothing except confuse.

I am dropping every alias and using the plain class names. I am not adding wrappers, because the aliases add no behaviour. In UserActivity the duplicate import just collapses into one.

Behaviour must stay the same. The same key is read and written in the same places. A compile check is the real test. The only runtime check worth adding is that saving "isCreateWg" as true makes updateWidget go ahead and redraw.